The mock-test tests repeat the same three-step walk to reach the IQ Test screen: launch MainActivity, tap the first grid tile's image, and follow to MockTestActivity. Each test copies those lines, so any change to how the home screen opens the IQ test has to be edited in several places. One test also calls getTopFrame() twice and stores the frame as a plain View. The goal is to state the path to the IQ Test screen once, keep the chart-sizing test's measurement and assertions the same, and make the tests shorter and easier to read.

Today theIqTestTileChartsThePastTestsAndRunsAndRecordsANewOne and the later test that records several sessions both run the same lines. They launch MainActivity through Screens.launch with a fresh Intent, tap the imageView of the ViewHolder tagged on gridView.getChildAt(0), and call Screens.follow(MockTestActivity.class). That navigation is test setup, not what either test checks. Copying it means the tile position (index 0) and the ViewHolder cast are written out more than once.

I'll move those three steps into a private static helper in MockTestTest that returns the MockTestActivity, and have both tests call it. I'm keeping it as a plain helper rather than a setUp method because the tests must record their past tests through recordTest before the screen opens, and the chart probably reads that history when the activity starts. A shared before-each launch would open the screen too early. In the second test I'll also call getTopFrame() once, keep it in a local typed as android.widget.LinearLayout, which is what getTopFrame returns, and take the chart as the frame's first child. The height assertion then compares against the same frame object. It still checks getHeight minus top and bottom padding against the chart's height. I'll use the fully qualified name there so the imports stay the same.

Nothing about the activities changes. The tests should pin down the same behaviour as before: the chart shows more than 100 pixels of both the correct and incorrect colours, and the chart fills the frame's height inside its padding. Both tests should still pass once they go through the helper.